The accessors on the dimension-annotation defaults are misleadingly named. The values read through the "font name" and "font family" accessors are really the start and end arrow styles for the line, the "opacity percent" actually holds transparency, and the "stroke color" is simply the line's color. These defaults also cannot record whether the drawing tool stays selected after an annotation is drawn, and they have no way to read or set the drawing mode. I want names that say what each value is, plus those two settings, so that dialogs can treat dimension defaults the same way as the other annotation defaults.

Right now the class stores its defaults in static fields: opacityPercent, strokeColor, fontName, fontFamily and rotation. The method that applies them to a polyline sets the opacity to (100 - opacityPercent) / 100f, sets the color from strokeColor, and takes the head and tail styles by name from fontName and fontFamily. The comments already admit that opacityPercent holds transparency and that the font fields supply arrow styles. So the accessor names getFontName, getFontFamily, getOpacityPercent and getStrokeColor mislead every caller. There is also nowhere to keep the "tool stays selected" flag, and no mode accessor for dialogs to use.

I will rename only the accessors: getOpacity/setOpacity, getColor/setColor, getStartArrow/setStartArrow and getEndArrow/setEndArrow. The private fields keep their names. I could rename the fields too, but that adds churn and changes nothing callers can see. I will keep the existing comments in the apply method so the mapping stays documented.

For the mode I will not add a new field. getMode and setMode will read and write rotation, so getMode reports the same value as getRotation. A second field could drift out of step with rotation, because other code probably still calls getRotation. The sticky-tool flag does need its own static boolean, enabled, which defaults to true and gets isEnabled and setEnabled. The defaults for the other fields, and the ROTATION_DEFAULT and FAMILY_DEFAULT constants, do not change. The opacity arithmetic is also unchanged, so a stored value of 25 still gives 0.75.

The old accessor names will be gone, so every caller of them has to move to the new names. The compiler will find them, but the dimension dialogs and tool code still need a look to wire up the enabled checkbox and the mode.

A test should check these things:
- With the start arrow and end arrow set to distinct names, applying the defaults sets the polyline's head style from the start arrow and its tail style from the end arrow.
- An opacity of 25 gives 0.75.
- After setMode, getRotation returns the same value, and after setRotation, getMode does.
- isEnabled starts out true and follows setEnabled.